When the tab-top city list has more than two sections and a later, cut section has a located city, the first tab loses its location entry. The location entry should appear only in sections that are actually shown, so users still see their current city.

Right now `dataHandler` calls `verticalModelHandler(tabTopCityListModel, true)` before it trims `sectionModelList` to its first two sections. The handler probably inserts the location placeholder and marks it as taken. A third section with `hasLocationCity` can therefore claim the entry and is then dropped by the `subList(0, 2)` trim. The entry is lost from the tab-top list, and the first tab's section never gets its `InnerCityLocation` city. The fix is to call the handler after the trim but before the per-section caps. That way a placeholder only lands in a kept section and still takes one of its 9 or 12 slots. The handler itself can stay as it is; only where it is called needs to move.

A test should build a tab-top list of three sections where only the third is located, and put a located section in the first tab. After `dataHandler` runs, the tab-top list should have two sections, and the first tab's first city should have type `InnerCityLocation`.